When a user taps the companion of a VAST video ad, the click can only be traced back to an ad by its id. Some callers hold only the media file URL that is playing. They cannot open the matching click-through or fire that ad's click trackers, so companion clicks go unopened or untracked. Clicks should be resolvable from the media URL.

Right now the controller looks up an ad by id through ad(adId). Per-ad values such as getClickTrackingUrl, getNonLinearClickThroughUrl and getSkipOffset all hang off that id. Firing a click tracker goes through the overload of fireVastClickTracking that takes a single tracker URL and sends it with NetworkRequest2. The companion or click path in the new ad-click handling probably knows only the playing media URL, not the ad id. I need a second way in: find the first ad in ads whose mediaFile(it)?.url equals the given URL, then read its inline clickThrough and its clickTrackings. I'll keep these lookups separate from the id-based ones rather than overloading ad() itself, so existing callers keep their behaviour.

The fire helper should reuse the existing per-tracker overload, passing null for the last argument, so logging and headers stay the same. If there is no match, or mediaUrl is null, nothing should fire. A null mediaUrl could still match an ad whose mediaFile URL is null, so that case needs a look. A test should pin down that exactly the matching ad's trackers fire, in order, and that an unknown URL returns null.